The notice balloon's test tag, noticeBalloonTextTestTag, sits on the downward tip image instead of on the balloon text. UI tests that look up the balloon text by this tag find the decorative arrow, so they cannot check the message. The tag should identify the text element.

In noticeBalloon, the StyledText showing balloonText has only a padding modifier. The Image drawn from notice_baloon_tip_down carries width, height, a (-2).dp vertical offset, and testTag(noticeBalloonTextTestTag). Judging by its name, the tag was meant for the text. Right now a test that finds the node by that tag gets the tip image, which has no text and a null content description, so any assertion on the balloon's wording fails or checks the wrong thing.

I'll move the tag to the end of the StyledText modifier chain, after the padding, and take it off the Image. Leaving it on both would make the tag match two nodes, and single-node lookups would then fail. The tip's size and offset stay as they are. Tests that query the tag should probably be checked, since any that leaned on it pointing at the image would break. A test should show that the tagged node holds the balloonText string.